The digit matcher misbehaves in three ways. It crashes when the caller has entered more digits than a shorter alternative holds. It skips the timing for the last entered digit. A mismatch from one attempt carries over after restarting. Each new match should start clean, and shorter alternatives should simply not match.

When a digit arrives, the matcher walks every alternative and compares `alternatives[i][k]` with `entered[k]` for each k below `position`. Nothing stops k from running past the end of a shorter alternative, so once `position` exceeds that alternative's length the comparison reads out of bounds and throws. I make the loop treat an index past the alternative's end as a failed comparison, so the alternative is dropped without aborting the scan. I keep the check inside the existing loop rather than screening alternatives by length up front, because the loop already breaks out with `ok = false`. Separately, the start routine resets `multiSequence`, `failed` and `timedOut` but not `mismatched`, so a stale mismatch leaks into the next attempt; it needs the same reset.

The guard before writing `timings[position - 1]` uses `position < alternatives.length`. That drops the delay whenever `position` is at least `alternatives.length`, so I relax it to `<=`. The bound is measured against the number of alternatives, and it is unclear why. I still need to confirm that `timings` has at least `alternatives.length` slots, or this write could itself go out of range.

Tests should cover four cases: an alternative shorter than the entered digits, with no exception; a timing recorded when `position` equals `alternatives.length`; a restart after a mismatch, with the flag cleared; and a longer alternative that still matches normally.